The circular layout manager keeps the item width, height and top offset as fractional values, even though every source is a whole-pixel measurement and every use needs whole pixels. This forces int casts all through the layout code and risks values rounding differently from one place to another. I want item geometry kept in whole pixels from measurement through to layout. Positions on screen should stay exactly as they are now, and the code should be easier to read and harder to get wrong.

When the layout pass runs, it measures item 0 and stores its decorated size from mOrientationHelper as mItemWidth and mItemHeight. Those helper calls already return ints, yet the code casts them to int. Later it casts again when computing mFirstItemLeft, mItemTop and each child's right, top and bottom before layoutDecorated. That pattern suggests these fields are declared as float, so every integer result passes through float and back. The casts also sit in uneven places. In the two-item branch the cast applies only to getTotalSpace(), and subtracting mItemWidth then yields a float. In the centred branch the cast covers the difference before dividing by 2. Anyone reading this has to work out the order of evaluation just to be sure the pixels come out right.

I plan to make mItemWidth, mItemHeight and mItemTop plain ints, probably in their declarations elsewhere in the class, and drop all these casts. The other route would be to keep the floats and tidy the casts, but nothing here produces a fraction. Integer division by 2 already truncates the same way the old cast on the difference did. The sizes start as ints, so the results should stay identical.

Before I finish, I still need to check the rest of the class for other reads of these fields that do float arithmetic, such as scroll offset or scale calculations, where switching to int could change a result. A test should pin down the laid-out bounds for one, two and several items, including an odd total space, and confirm the left, top, right and bottom match the current values.